Distributions can no longer rebuild its list of DistributionsItem from a Parcel once DistributionsItem stops exposing a creator that Kotlin code can reach. Distributions must still read back exactly what it writes, with the parcel layout unchanged, so tickets keep passing between screens.

Today, after the null check, createFromParcel reads a size, allocates an ArrayList and calls DistributionsItem.CREATOR.createFromParcel size times. The items sit back to back with no null flag of their own, matching the loop in writeToParcel. That call only compiles while DistributionsItem has a CREATOR visible from Kotlin. The item class is probably moving to a generated Parcelable, which hides that accessor. FavouriteTicket has the same problem with StepValue.

I could switch to readParcelable or readTypedList. readParcelable also expects a class name in the stream, which changes the format. readTypedList still needs a creator. So I keep the same loop and get the creator through kotlinx.parcelize's parcelableCreator<DistributionsItem>(). That leaves the byte layout alone, and I only need one new import. A round-trip test should cover a null list, an empty list and several items, checking that the result equals the original and that a field written after the list still reads correctly.